The provider facades qualify every result code in full, as in CustomerResultCode.INVALID_PARAMS or CustomerResultCode.DATABASE_ERROR, on every early return. That makes short guard clauses noisy and hard to scan. I would like the relation, product and bank facades to name these codes directly. The import block in each file should also be tidy, with no stray blank lines. Nothing about which code is returned, or when, should change. This is purely a readability cleanup across the facade implementations.

In CustomerAccountRelationFacadeImpl the shared `run` helper returns CustomerResultCode.INVALID_PARAMS when `invalid` is set. It logs and returns CustomerResultCode.DATABASE_ERROR on a generic exception. The update path returns CustomerResultCode.CUSTOMER_RELATION_NOT_EXIST when `changed == 0`. The sibling facades (relation manager, product center, bank center) repeat the same prefix throughout. The import list here also has a doubled blank line before the java.util group. I plan to add a wildcard static import of CustomerResultCode, next to the existing static imports of BankCardDao's decrypt, encrypt and md5, and drop the prefix at each use. Listing each constant separately would mean editing imports every time a new code is used, and these files draw on many codes. The static import matches the style already used for the BankCardDao helpers.

The risk of a wildcard is a name clash with other statically imported or local names. VALID in this file and ACTIVE in the relation manager are used unqualified, so I need to confirm that CustomerResultCode defines neither name, or the reference becomes ambiguous or silently resolves wrongly. I also need to check whether the plain CustomerResultCode import is still needed for return types before touching it. The same edit applies to the other facades, including CustomerRelationManagerFacadeImpl, which reuses `run` from here. There is no behavioural change, so the existing tests should pass unchanged. Any test that asserts the returned code for invalid params, a database error and a missing relation confirms the same constants still come back.